If the physical array fails to load during init, the array bean is left without an array. Later calls to load the array properties or the disk view then dereference it and fail. Instead, loading properties should report the existing "could not load array properties" error to the user. The disk view should be left empty rather than failing.

Today loadArrayProperties goes straight into a try block and calls _blArray.getVolumes(). loadViewDisks always constructs a new DiskViewBean from _blArray, _blUser and _domainIP. Both assume init set _blArray. If init fails to load the array, _blArray can be null. Then the volumes call throws a null pointer exception, and probably the DiskViewBean constructor does too, since it loads disks immediately. I'm guarding both entry points up front rather than relying on whatever the try block catches. That makes the missing array an explicit, known state.

In loadArrayProperties I report "Common_Load_Array_Properties_Error" through getErrorView().handleError with null detail. I then emit the trace exit before returning early, so entry and exit logging stays balanced. In loadViewDisks I set _diskViewBean to null when there is no array, and I update the Javadoc to say so. Any page or getter that reads the disk view bean still needs a look to confirm it tolerates null. Tests should pin that a null array produces the error without calling getVolumes, and that loadViewDisks leaves the view bean null, replacing any earlier one.